The HTML report builders across the calculator screens all fetch the same shared report stylesheet, but each screen calls it by a different name: getReportStyle in the volume converter, and elsewhere getCssStyle, getHtmlStyle, getReportCss, getClipboardText, even hasStorageError, which sounds like a yes/no check but returns the style text. This makes the report code hard to read and easy to misuse. Every fragment built on the shared electric keyboard base should get the report style through one clear, consistent name, with the generated reports staying exactly as they are now.

In this fragment there are six report builders, one for each unit field: cubic metres, litres, cubic inches, cubic feet, US gallons and UK gallons. Each builds an ingredients table row from its EditText, then sets a local style string from getReportStyle(). After that it declares head, body, titleresstr, titleingstr, forexample, creat and dirstyle, stamps the date with DateFormat.getDateTimeInstance(), and puts the HTML together. The style call is the only place where these builders reach into the base fragment for report CSS.

The trouble is not in this file alone. Sibling fragments that extend ElectricKeyboardFragment get what is probably the same stylesheet text through many unrelated names. Some are misleading: hasStorageError() returns a String used as CSS in ResistivityFragment and CurrentCalcFragment, and getClipboardText/getClipboardText2 have nothing to do with the clipboard at the call site. I want a single name, loadReportText(), that says what the call returns. Every ElectricKeyboardFragment subclass should use it.

I could keep getReportStyle here and add aliases in the base. That would leave the scattered names alive, and the point is to have one entry point. So I switch every call site to loadReportText(). The base class has to expose that method with the same return value the old accessors gave, and that still needs a check. One wrinkle: CapCodeFragment and SmdCodeFragment sit on other base classes (KeyboardFragment, KeypadFragment) and already call a method named loadReportText. Those calls move to loadReportTemplate and readReport, probably so the name stays unique to the electric keyboard base. I should still confirm those bases really provide those methods. CurrentCalcFragment also picks up getAmbientFactor and showToast. Those belong to the same naming pass and need matching members on the wire table and the base class.

For this file the edit is mechanical: six identical swaps, with the ingredients rows, date stamp and HTML assembly left alone. The only real risk is a call site I miss, or a fragment with its own private method of the old name shadowing the base. The compiler will catch a missing method. A leftover private method would not be caught, so I should search for any remaining definitions of the old names.

A test should pin down that each of the six volume reports produces the same HTML as before, and above all that the style block at its head is unchanged, for both left-to-right and right-to-left layouts. A build that compiles every ElectricKeyboardFragment subclass confirms that no old accessor name is still called.